The erase screen's background loader and its sibling image-loading code depend on an image helper with an unclear name and overloaded one-letter methods. It is hard to tell what each call does. The calls should read clearly, and the screen should keep the same backdrop and preview behaviour.

Right now EraseBackgroundLoader.run sets the erase screen's background image from R.drawable.tbg1. It does this through ka.a with the activity, the screen width and the panel height. It then fills EraseActivity.previewBitmap from the same drawable through ka.b, and finally calls runImport. The trouble is that ka.a is overloaded. One version takes a context, a resource and bounds. Another takes a bitmap and a size. A third takes a context and a dp value. A reader cannot tell a sampled decode from a resize or a dp conversion. I want each call to name what it does: a bounded sampled decode for the backdrop, a plain drawable load for the preview. The arguments and the order of the steps stay exactly as they are.

The same swap has to happen in EraseImageLoadTask, and the new sticker chooser uses ImageUtils too, so that nothing imports b.v.ka any more. EraseActivity also needs to declare previewBitmap so this assignment resolves. A test should check three things: the backdrop is decoded within screenWidth by panelHeight, previewBitmap is non-null afterwards, and runImport still runs last.